The warranty core code still imports the ID type from the warranty coreapi client package. ID now belongs with the queue API so that queue-side code can use it without depending on warranty coreapi. Core classes need to compile against ID's new home.

This filter class imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client. It sits beside SessionInfo and DataFilterType from the same coreapi packages and next to the queue class Result and the persistence class BaseSynchronousStoredProcessTask. If ID is moving to com.ralnoro.analytics.mfg.queueapi.client, every consumer has to point at the new package. The alternative is a forwarding type left in coreapi, which would keep the old dependency tangle alive and give two types the compiler treats as different. So I retarget the import and touch nothing else. SessionInfo and DataFilterType keep their coreapi imports because they are not part of the move.

The same one-line swap is needed across the analysis, project, ei, persistence and queue classes. I still need to grep for leftover references to the old package, including fully qualified uses and wildcard imports, which a single-import rewrite would miss. A successful compile is the main check. A quick test should confirm that IDHelper conversions still round-trip.